The component that wires up the special home screen's dependencies is written against types and methods with unclear one-letter names. It also declares its presenter injector and presenter provider as building a HomePresenter, even though this screen's presenter is SpecialPresenter. The neighbouring DI classes are moving to the standard Dagger and javax.inject interfaces, so this component no longer lines up with what it passes into and receives from them. It should use those standard interfaces and be typed for SpecialPresenter, so it builds alongside the rest of the graph and can be read.

Right now SpecialHomeComponentImpl keeps twelve fields typed as b.a.c_2 or a.e_2. In initialize it builds eight anonymous a.a.e_2 subclasses. Each one copies builder.appComponent into a final field when it is created, calls one AppComponent method such as preferenceHelper() or orderRepository(), and passes the result to a.a.j.a along with the message "Cannot return null from a non-@Nullable component method". The Builder's setters also call a.a.j.a on their argument. inject() hands the fragment to fragmentInjector.a. It is unclear what these names mean, and nothing in the file says which of them is the provider, the factory, the members injector or the null check.

The direct need is consistency with the classes this file depends on. SpecialPresenterProvider is switching to MembersInjector<SpecialPresenter> and Provider<...> for its constructor parameters, and it implements Factory. So the fields I pass into SpecialPresenterProvider.create have to carry those same types. The presenter-related fields are currently typed for HomePresenter, which is the wrong class for this screen. That mismatch is the real bug, and the unclear names are what hid it. I am retyping presenterInjector as MembersInjector<SpecialPresenter> and presenterProvider as Provider<SpecialPresenter>, and I am fixing the comment that says a new HomePresenter is created on each get().

I am choosing the plain mapping: Provider for the provider fields, Factory for the anonymous providers, MembersInjector with injectMembers for the injectors, and Preconditions.checkNotNull for both null checks. I could wrap the app-level providers in DoubleCheck, as AppComponentImpl does for its singletons. I am not doing that, because the comment here says none of these providers caches, and every get() is supposed to call the AppComponent method again. Caching would change behaviour that other code may rely on. I am also keeping the anonymous inner classes that copy appComponent when they are created. Later Builder setter calls still will not reach providers that already exist. The null-return message stays word for word, so any log or assertion that matches on it keeps working.

The ordering constraints stay as they are. presenterInjector has to be assigned before presenterProvider, or create receives a null field. fragmentInjector has to come last. The arguments to SpecialPresenterProvider.create are matched by type, not by field name. orderRepoProvider supplies AmapLocationRepository and couponRepoProvider supplies OrderRepository. I am leaving the field names alone so I do not disturb that mapping in this change, even though they read oddly.

Other code also has to fit. The AppComponent methods this file calls, such as passengerRepository(), amapLocationRepository() and feedbackRepository(), are being given those names in the interface. The old getXxxDataSource names are going away, so the calls here should resolve once that lands. SpecialPresenterMembersInjector.create and SpecialHomeFragment_MembersInjector.create probably need to accept Provider arguments and return MembersInjector values of the matching generic type. SpecialHomeModule_ProvideViewFactory.create must return a Provider<SpecialHomeContract.View>. All of these still need a look before the component compiles.

A test should build the component with a fake AppComponent and a SpecialModule, inject a SpecialHomeFragment, and check that the fragment receives a SpecialPresenter whose constructor arguments and members come from the fakes. It should check that two get() calls on the presenter provider return different instances. It should also check that an AppComponent method returning null makes get() throw with the exact message above. Finally, it should check that passing null to withSpecialModule or withAppComponent is rejected straight away.